In the transactions list adapter, several places that display negative point values in Arabic use a throwaway local named `amount1` for the magnitude of the value. The name says nothing about what the string holds, and it sits next to a real `amount` variable in the same methods, so readers can easily confuse the two. I want these locals to have a name that says they hold the absolute value being shown. This should be a readability cleanup only: the text shown for every transaction type must stay exactly the same.

There are four spots with the same pattern. They handle the redeemed point worth, the CA points redeemed, the brand points redeemed and the free product count. When the language code is "ar" and the value is below zero, the code builds a string from `Math.abs` of the value and stores it in a local called `amount1`. It then appends a red "- " font tag and assigns the result to `amount`, `caPoints`, `brandPoint` or `redeemedPoints`. For zero and positive values, the else branches run the number through an English `NumberFormat` and replace "-" with the same red tag.

The trouble is only the name. `amount1` reads like a second copy of `amount`, which in several of these methods is declared just above and used in the else branch. A reader can't tell that it holds the unsigned magnitude and that the sign is added back as markup afterwards. Renaming it `absoluteAmount` states that directly. I'm keeping it a rename and not pulling the four blocks into a shared helper. The blocks differ in their target variable and in how the suffix is supplied: the free product case uses a `color` variable, while the others inline the font tag. Merging them would be a behaviour-adjacent refactor that deserves its own review.

Each `amount1` is declared inside its own `if` block and is used only on the next line, so the rename stays local. Java does not allow a local to shadow another local in an enclosing scope. So I still need to confirm that none of these four methods already declares an `absoluteAmount` further out, or the class will stop compiling. Nothing else in the file should refer to these locals. The comments above the first block describe the Arabic output in terms of values, not the variable name, so they stay accurate as written.

The displayed strings must not change. This includes the fact, noted in those comments, that the Arabic negative path skips grouping while the English path groups. That difference is a separate question, and this rename neither fixes it nor endorses it. A useful check is to render each of the four fields under the "ar" language code with a negative value, zero and a positive value, and assert that the HTML string is identical to what it is today. That pins down the contract the later formatting work will have to deal with explicitly.